The service and several other classes open SharedPreferences with a bare 0 as the mode argument. Someone reading it has to know, or be told in a comment, that 0 means private. We want every getSharedPreferences call to state its mode by name, so the intent is readable and lint-friendly. How preferences are stored or read must not change.

In SendLogService, onCreate opens "loginInfo" with mode 0 to read "username". The upload path opens "BXDLog" with mode 0 twice, once before the operation-log upload and once before the login-log upload, to read "isactive". The same literal appears throughout the app: ICBaseActivity, StartActivity, GTXLoginActivity, NetEngineAgent, EFGrid, CacheUtilCloudDisk and DBService. Some of those places carry a comment explaining that 0 is MODE_PRIVATE. The value is correct, but the magic number obscures it.

I will replace each 0 with Context.MODE_PRIVATE, which is the same value, so behaviour is identical. The files, keys, defaults, the "isactive" check and the commit() calls all stay exactly as they are. I am deliberately not pulling the repeated lookups into a helper or consolidating the per-key commits. That would widen the change beyond readability. Where a comment exists only to explain the 0, it can drop that part.

Each file needs android.content.Context imported. SendLogService probably has it already, but I should confirm. A test only needs to pin down that values written before the change are still read afterward, since the mode is unchanged.